The CMR list preview no longer fits the current code. It fills in driver CMR list item fields that the slimmer list entity no longer takes, and it paints its background with the old brand white instead of the card-surface colour the redesigned screens use. The preview should build again and match the new look.

The preview builds a dummy list of DriverCMRListItemEntity with named arguments for cmrId, number, pickUp, delivery, sender, receiver, cmrPictureLink and status, next to the tracking code, sign date and origin and destination fields. It places the LazyColumn in a box whose background is melnoTiaWhite. The list entity has probably been cut down to what a row actually shows, so those extra named arguments no longer resolve. The colour scheme also appears to be moving to semantic tokens: the new file item and upload components use surfaceCard, borderDefault, textSecondary and statusError.

I will drop the arguments the entity no longer has rather than adding them back to the type, since the list rows never used them. I keep trackingCode, the null signDate and the route fields. The comment about a null signDate still holds: month title and day stay empty. I switch the background to surfaceCard. I still need to check the other places that build this entity and other uses of melnoTiaWhite. A preview or screenshot check should confirm that the rows render on the card surface.